The share action and the set-as-wallpaper action in the wallpaper picker activity each decide on their own how to turn pathWallpaper into a bitmap. Each has its own copy of the rule that an absolute path is a stored photo and anything else is an asset name. If one copy changes and the other doesn't, sharing and setting could show different images for the same selection. I want both actions to go through a single decoding rule. What the user sees should stay the same. The class header should describe the behaviour accurately.

Today the share handler and setWallpaper each have an identical ternary. If pathWallpaper starts with "/", they call BitmapFactory.decodeFile on it. Otherwise they call method.getBitmapFromAsset. The share copy passes SetWallpagerActivity.this because it sits inside a listener. setWallpaper passes this. Both refer to the same activity. The rule itself is written as a comment in setWallpaper and in the class header. The class comment says share and setWallpaper "both decode it" but never says they must agree. Nothing enforces that they do, so a future tweak to one path, such as sampling or another prefix check, could quietly skip the other.

I'll pull the ternary into a private method on the activity that takes the path and returns the Bitmap. Both call sites will use it. The explanatory comment moves from setWallpaper onto the new method, so the rule is documented where it lives. As a private instance method it can use this directly, which removes the qualified-this difference.

Behaviour should not change at all, null results included. decodeFile can return null for a missing or unreadable file. Whether getBitmapFromAsset can also return null needs a look in its own code. Share already has a try/catch around decoding, the MediaStore insert and the send intent. setWallpaper's try only surrounds the WallpaperManager call, and that stays as it is. The one other edit is a line in the class header saying both actions decode through the helper.

A test should pin down that an absolute path and a bare asset name each decode the same way for share as for setting the wallpaper. It should also check that a path without a leading "/" is treated as an asset name.